Several classes name variables in ways that mislead readers. A content item is called `realm`, and a folder is also called `realm`. Other names are vague, such as `obj`, `lFolders` and `iEncounter`. I want clearer local, field and parameter names so the code reads correctly and is easier to maintain, with no change in behavior.

In SensitiveWarningListener the field and constructor parameter are named `realm`, but they hold an NDObjectRealm, which is the content item the user tapped. That makes `realm.folder.updateUserSuppressedSensitiveWarning()` read like a database handle rather than "this item's folder". The same pattern shows up elsewhere. FolderSectionAdapter's click handlers take a FolderRealm named `realm`. ContentReviewFooterView.setRealm takes content named `realm`. EncounterActivity has `lFolders`, `iEncounter` and a lambda parameter `from`, and an AutoHideController field called `loadingOverlay` that probably controls the add button. I'll rename these to what they hold: `contentItem`, `folder`, `content`, `cacheEntry`, `intentEncounter`, `addButtonAutoHide`.

This is a pure rename, so the only risk is a missed reference. The listener's fields are package-private, so other code in the package that reads `listener.realm` needs a check. The public method name `setRealm` stays as is to avoid touching its callers. No new tests are needed. The existing ones should still pass, and a compile confirms that every reference moved.